The check-in screen's legend, which explains what the slot colours mean, has to show all four statuses, ending with "Not yet", and every entry has to fit inside the list's visible width. A status that is clipped or missing leaves users unable to read the slot colours.

The check-in test already checks each slot's background: gray for past hours, yellow for the current one, blue for the rest. It never looks at the legend list, rv_type, which explains those colours. I suspect the fourth legend entry is probably laid out past the right edge, or is not bound with its label. The legend layout and its adapter still need a look to find which. Whatever the fix is, the test should describe the result a user sees, not how the items are arranged.

In the existing test I'll wait until the legend has four children. I'll then check that the last child's tv_status reads "Not yet". Finally I'll check that its right edge is no further right than the list width minus its right padding. Checking only the last item is enough, because if it fits, the earlier items fit too.